The screen that lets a user pick gallery images for a product and hand them back to the caller is written against helper types and calls with unclear names: a custom toolbar host base class, a custom fragment transaction wrapper, a one-letter view lookup helper, and action bar methods like x(), v(false) and w(). Nobody can tell from reading it what the toolbar is meant to show. The rest of the app is moving to the standard AndroidX activity, fragment and view-binding APIs. This screen should do the same, with its behaviour unchanged, so it is readable and builds against the shared types.

Today SelectProductGalleryImagesActivity extends ToolbarHost and checks its layout through c.g(view, id). It looks for the components container, then the toolbar, then a text view. missingId holds the id being checked, so the exception names the first view that is absent. If all three exist, it builds ProductCategoryListBinding from the root LinearLayout and the toolbar, sets it as the content view, and installs the toolbar as the support action bar. It then calls x(), v(false) and w() on a value typed as c. Next it puts a GalleryFragment, with INTENT_SHOWING_PREVIEW set to true, into a custom Transaction, tagged by class name. When the back menu item is chosen it looks the fragment up by that tag and returns the selection with RESULT_OK.

The trouble is that none of these names say what they do. Sibling fragments such as AnimalsFragment and BiologyAnimalsFragment are moving to AppCompatActivity, FragmentActivity and ViewBindings.findChildViewById. PostsFragment is moving to app.parcel.BaseFragment and registerForActivityResult. If this activity keeps using ToolbarHost, fragment.BaseFragment and fragment.Transaction, it probably will not line up with the fragment types those screens now share.

My plan is to move each piece to the standard API that plainly does the same job. The base class becomes AppCompatActivity, which supplies setSupportActionBar and getSupportActionBar. Intrinsics comes from kotlin.jvm.internal. View lookups go through ViewBindings.findChildViewById. The action bar is typed as androidx.appcompat.app.ActionBar. I read x() as hiding the title, v(false) as turning off the up arrow, and w() as showing the home icon. These are probably setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(true), and that reading should be checked on a device before relying on it. The custom Transaction becomes getSupportFragmentManager().beginTransaction(), keeping the same replace into R.id.components with the same tag, followed by commit. I prefer this to keeping thin wrappers around the AndroidX calls, because wrappers would leave the names as unclear as they are now.

One typing detail matters. findFragmentByTag on the AndroidX FragmentManager returns androidx.fragment.app.Fragment, not BaseFragment, so the local variable has to widen to Fragment. The existing instanceof GalleryFragment check then still narrows it correctly. The new fragment is held as app.parcel.BaseFragment, which assumes GalleryFragment extends that class; I still need to confirm that before building.

The edge cases must keep working as they do now. The views are still checked in the same order, so the exception still names the first missing id. The null-binding branch still throws. If the gallery fragment cannot be found by its tag, no result is set and the screen stays open. Toolbar ids stay as the numeric literals they are today. ProductCategoryListBinding keeps its constructor of root plus toolbar. Other callers of ToolbarHost and of the old fragment wrappers probably need the same move, and the imports of any code that shares these types still need a look.

A test should launch the activity and check four things. The toolbar should be the support action bar, with the title hidden, the up arrow off and the home icon shown. A GalleryFragment should sit in R.id.components under its class-name tag, with INTENT_SHOWING_PREVIEW set to true in its arguments. Choosing the back item should finish with RESULT_OK and an Intent carrying the selected image strings. When the fragment is missing, no result should be set. A layout without the toolbar id should fail with an exception naming that id.